The audio collection screen's fragment no longer matches the view model and the views it works with. It reads view model members and calls methods under names the view model does not expose. It measures a header view for the app bar's auto-close distance and moves a balloon view when the icon margin changes. It uses a dialog argument name and a dismissal callback name that no longer line up. The fragment should bind to the view model's real events, live data and methods, and adjust the right views, so the screen builds and behaves as before.

Right now the fragment is wired to a view model surface that no longer exists. It observes showTutorial, listeningIcon, audioTracks, scrollToPosition, openSession, showCautionDialog, showBulkDownload and showTrackDownload. It posts to scrolled on each scroll callback. It calls restoreScrollPosition and refreshTracks, and it reads collectionId. The view model's constructor now exposes audioCollectionId as a field, and the sibling action lambdas already drive startTrackEvent, downloadEvent, downloadCollectionEvent, showNotice and itemTapped. So the fragment is the piece that still speaks the old vocabulary. The fix is to point each observer and call at the member that actually carries that signal.

Each mapping has to keep its meaning. The tutorial observer moves to showTutorialEvent and the icon to iconLd. The track list moves to trackItemsLd, and after submitList the fragment calls scrollToSelectedTrack, either at once or from OneShotLayoutListener. The scroll target moves to scrollToPositionEvent and the session transition to sessionIdEvent. The caution dialog follows downloadEvent, the bulk dialog downloadCollectionEvent and the per-track dialog startTrackEvent. That last one still destructures a collection id and track id pair, which fits what the navigation lambda posts. Scroll notifications go to appBarOffsetRelay.onNext(Unit). A finished track download calls refreshAll. The options-menu detail action and the caution-cancel path both use audioCollectionId. I keep those qualified through the view model: in the cancel path the with(viewModel) block resolves it there, so the id comes from the view model.

Two view references are wrong, not only renamed. The auto-close offset is computed from headerLayout's measured height minus the toolbar's. The distance the app bar can travel is really governed by appBarLayout, so I measure that instead, on both the pending-layout path and the already-laid-out path. The iconTopMargin observer reassigns layout params on continueBalloonView, but the margin belongs to the icon. So it targets iconView, still by reassigning the params so a new layout is requested.

Several signatures also need to line up. The binding's view model is set through setViewModel instead of property syntax, which is probably how the binding class now exposes it. AppBarOffsetListener is built with positional arguments (the offset IntRef, the binding, the fragment) rather than the underscore-prefixed named parameters. The order stays the same, so the listener still holds the IntRef itself and picks up the value once layout fills it in. PrimaryDialog.show takes isCancelable. The bulk download dismissal override becomes onDismissed, which presumably is what the dialog's callback interface declares. That needs a check in the dialog code.

There are edge cases. Until layout runs, the offset element stays 0, and that does not change. Every onScrolled call still emits regardless of dy. The companion object is also about to hold an audioCollectionId constant of 0. I have to make sure none of the real call sites resolve to it instead of the view model's id. Both current uses are explicitly or implicitly on the view model, but it is worth a second look. Comments that still mention showBulkDownload should probably be brought up to date too.

Tests should pin down several things. The auto-close distance should equal the app bar height minus the toolbar height once measured. An iconTopMargin value should land on iconView's top margin. Each view model event should open its matching dialog or transition. Completing a track download should trigger refreshAll. Cancelling the caution dialog should set downloadCollectionEvent to the view model's own collection id, not to 0.